In the stocks-with-alerts fragment, the local booleans read from the returned intent carry names that do not match their extras. The one holding "RESULT_CODE_EXTRA_GROUP_CHANGED" is called updateFragments, and the one holding "RESULT_CODE_EXTRA_STOCK_CONFIG_SAVED" is called updateStock. This makes the ordered if/else chain hard to check against its comment. The variables should be named after the flags they hold, with behaviour left unchanged.

When the result intent comes back, the fragment reads four extras into final booleans: stockRemoved, updateMyWallet, updateFragments and updateStock. A comment says only the first true flag is handled, in the order removed, saved, group changed, wallet update. The branch that checks "saved" tests updateStock, and the branch that checks "group changed" tests updateFragments. A reader has to map each name back to its extra string before trusting that the order matches the comment. The names also describe what the branches do, not the result that was reported. updateFragments is especially misleading, because that branch calls setResult(5) on the activity.

I am renaming them to configSaved and groupChanged so they match the extras and the comment. Only the declarations and the two conditions that use them change. The extra keys, defaults, branch order and branch bodies stay as they are. MyWalletFragment has the same kind of problem, with toUpdate holding "RESULT_CODE_EXTRA_STOCK_REMOVED", so I am renaming it to stockRemoved for consistency. Its condition becomes stockConfigChanged || stockRemoved. This is a pure rename with no behaviour change. Any test should therefore assert that the same branch runs for each extra as before, especially when several flags are true at once.